The generated-style binding classes for our screens and list items (screen_login_ab5 among them) do not line up with the ViewDataBinding base class we build against. Their constructors pass the observed-field count, root view and binding component in an order the base class does not accept. Their inflate overloads call an inflation helper under a name it does not expose. They also read a field of DataBindingUtil into an unused local whose type we should not depend on. These classes need to compile against the library as it stands and keep inflating the same layouts with the same behaviour.

Right now ScreenLoginAb5Binding calls super(7, _root, _bindingComponent), and the two- and four-argument inflate overloads end in ViewDataBinding.s(...). The one-argument and three-argument overloads first assign DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. The sibling bindings (ItemEmailSentBinding, ScreenListIntroBinding, ItemListIntroHeaderBinding, NewVersionPopupBinding and probably others) follow the same pattern. The cause is the same in all of them: they target a base-class surface with an unclear method name and a different constructor signature, not the one the library we build against offers. So I fix the calls rather than wrap them.

I reorder the constructor call to super(_bindingComponent, _root, 7) and route both the two- and four-argument inflate overloads through ViewDataBinding.inflateInternal with the same layout id, parent, attachToRoot and component. The dead DataBinderMapperImpl locals and their import go away. Their only apparent job, per the sibling comments, is to touch DataBindingUtil so it initializes. Since nothing reads the value, I drop them instead of rewriting them against some other field. I leave the DataBindingUtil import in place. It still needs a look for whether anything here uses it, but an unused import does no harm.

The count of 7 must not change. The comment says it has to stay in step with the field ids the implementation's z() handles, and the siblings keep their 0. Every binding class that extends ViewDataBinding needs the same edit in step, or the build still breaks on whichever is missed. A test should inflate screen_login_ab5 through each overload, with a null parent and with a real parent and attachToRoot true and false. It should check that each result is a ScreenLoginAb5Binding with its views wired, and that the deprecated overloads pass the component through.